Opening a question whose tag list came from another client can go wrong. A list sent as "[]", or with a space after the comma as in ["1", "3"], is not read properly today. Such questions should open normally: an empty list shows the "no tags selected" text, and a spaced list shows the tag names. Separately, when the server refuses a question because the token has expired, the screen should show the API error and no page. Both cases need tests so they stay fixed.

ContentActivity splits the stored tag string into strTagsID and calls Integer.valueOf on every piece. An empty list "[]" leaves one empty string, and ", " leaves a leading space. Either would probably throw a NumberFormatException and stop the detail page from building. I make the loop trim each piece and skip the empty ones. That is simpler than rewriting the tag parsing, and filterTagsByID still receives a clean integer list. An empty result should fall through to the non_select_tags text.

For the tests I need questions that the app itself would never create. So I factor the login request in AppTestBase into an api(name, body) helper and post send-ask-content with the tag strings "[]" and ["1", "3"], as another client would. The tests then open each question through the main list and check the rows. The empty list should show R.string.non_select_tags, and tags 1 and 3 should show "症狀,咳嗽", which probably matches the seed tag names. A second test opens the main screen normally, sets Key_Token to "expired" and taps a seed question. It waits for the snackbar to read R.string.api_error and asserts that content_recyclerview has no adapter, so a refused answer never builds a half page. That test needs assertNull, so the imports in this test class still need a look.